The follow-list adapter passes raw magic numbers (6001 for the cancel-focus button, 6003 for avatar taps) to its click callback. The same codes are also hard-coded in other adapters and in the activities that switch on them. That makes them easy to mistype or let drift apart. Each event code should be defined once in a shared place and referred to by a meaningful name, with no change in behaviour.

Today UserFocusAdapter calls onItemViewClickMixEvent.clickEvent with the literal 6001 when btnCancelFocus is tapped and 6003 when imgAvatar is tapped. It passes helper.getLayoutPosition() and the item along with the code. The receiving side switches on the same bare integers. UserFansListActivity, for example, has cases for 6001 and 6003. Nothing ties sender and receiver together except matching numbers by hand. A typo such as 60011 next to 6001 is hard to spot. I could add local constants in each adapter, but that would duplicate the values again. So I am routing everything through the shared POPConfig class in the base package, using USER_TODO_USER_FOCUS and USER_TODO_USER_DETAILS here.

The constants must be compile-time static final ints, because the activities use them as switch case labels. Their values must stay equal to the old literals, so any consumer I do not update keeps working. Alongside this file I am updating the fans, dynamics, red-woman-service and photo-edit adapters, plus the fans list activity. Other listeners that switch on these codes probably need the same treatment and still need a look. A test should check that each constant equals its former numeric value and that tapping each view fires the expected code.